The dialog code passes bare numbers such as 1 for alignment, so a reader cannot tell what each call means without looking up libGDX's bit values. In PassLevelDialog and the other dialogs, these should use the named alignment values, with on-screen layout staying exactly as it is now.

In PassLevelDialog the wrapped text label calls setAlignment(1). In libGDX's Align, 1 is center, so the call centers the text, but only someone who knows the bit layout can see that. A few sibling dialogs add a trailing "// center" comment to the same number, which shows the meaning is unclear on its own. I'll switch to Align.center and add the com.badlogic.gdx.utils.Align import. Align.center is the same value, so rendering does not change.

I could add a local constant or helper instead, but Align already exists in libGDX, and using it keeps every dialog consistent. The same replacement applies elsewhere: 8 becomes Align.left, setOrigin(1) becomes setOrigin(Align.center), and the stale comments can go. A test has little to check beyond the text still rendering centered. The real check is that the code still compiles and each replaced number equals its Align constant.